Each time a space vehicle entity is created, its constructor registers the global server receiver for the vehicle menu packet again. This repeats on every spawn or load. Registration should happen once, when the mod starts, no matter how many vehicles exist.

Right now the `SpaceVehicle` constructor calls the instance method `regrec()`, and that method calls `ServerPlayNetworking.registerGlobalReceiver` for `vehicle_menu_packet`. The receiver is global, not tied to one entity, so running it per instance is wrong. Every new vehicle registers it again, which probably either replaces the previous handler or conflicts with it. The registration also happens only after some vehicle has been built, so a menu packet sent before then would find no handler. The handler body reads its data from the packet buffer and the server player it is given, so it probably doesn't need `this`.

I'll make the method static, call it `init`, make it public, and drop the call from the constructor. The mod's initializer then has to call `SpaceVehicle.init()` once, and that lives in another file. I still need to check that nothing in the lambda refers to instance fields. A test should confirm that menu packets get handled before any vehicle exists and that spawning several vehicles doesn't register the receiver again.